The Advanced list in the settings tab, available to users with the specialUser feature, should show only the options that match the user's app level, from 0 to 3. At level 0, level-2 options such as "Trainer Watts" should be hidden, while "Tire Diameter" stays visible. Trainers must keep receiving the same wheel circumference.

The trainer controller gets the wheel size by casting ModelHolder.model to EventBuilder and reading its PersistedSetting value. It does this in two places: the configuration path, which sends the 72 frame after the 67 frame, and the setup path, where 0.7 gives a circumference of 21. MainService.getWheelSize reads the same chain. ModelHolder.model is going to hold the App Level PersistedSetting, probably because the settings lists already look up the level under that name. Once that happens, every cast of model to EventBuilder would fail. So the EventBuilder wheel section moves to a field named builder, and each wheel-size reader has to switch to it. That is both places here plus getWheelSize. I should still search for any other reader of model that expects the wheel section.

The circumference math stays the same: the value times π times 10, truncated, then split into low and high bytes. A test should sign in a specialUser account, open Settings and then Advanced, and check that "Tire Diameter" appears and "Trainer Watts" does not at level 0. It should also check that pressing back returns to the settings fragment.